While a cell is being edited there is no way to throw the edit away, and a wheel click does not reliably commit what was typed. Users need a "Cancel edit" menu command that restores the cell's previous contents, and a wheel click during editing should commit the new value and leave the cursor on the same cell.

In the current flow, a wheel click on a cell starts editing. Once editing has begun, the user can either commit the text or leave by moving away. There is no menu entry that abandons an edit. I probably need to add a "Cancel edit" item to the editing menu that restores the cell's original text, here the formula "=sum(A1:A2)". I also need to make a wheel click during editing commit the typed text ("3") without moving the cursor, so A3 stays selected. The existing locked-cell rules stay as they are: typing into a locked cell beeps and does not change its contents, and a wheel click moves past it to B3.

The test should cover both outcomes. Cancelling leaves the formula untouched. Committing with a wheel click stores "3" and keeps A3 as the current cell. After A3 is locked, it should still hold "3". The screen test for row 3 should also be pinned, now expecting " 3.......15". I am not sure why that rendering changes, so the grid drawing code needs a look to confirm how the filler dots arise.